The history test builds its expected date text through an opaque helper, `l0.a(TIME, "yyyy-MM-dd")`, whose meaning is unclear. The adapters are moving to readable utility calls for date formatting, size formatting and image loading. The test should express the expected date the same readable way. That keeps it understandable, and it keeps it tied to the same formatting the history list uses.

HistoryTest checks the first history row in two places. In each it compares the row's texts with a file name, a date computed from `l0.a(TIME, "yyyy-MM-dd")`, and a literal "5.000B". The history adapters, HistoryAdapter and HistoryEditAdapter, now fill `tvTime` with `TimeUtils.millis2String(d(), "yyyy-MM-dd")` and size with `ConvertUtils.byte2FitMemorySize`. If the test keeps the old helper, it checks against a formatter the production code no longer calls. So I compute the expected date with `TimeUtils.millis2String(TIME, "yyyy-MM-dd")` and replace the `c.a.a.b.l0` import with `com.blankj.utilcode.util.TimeUtils`.

I keep computing the date rather than hard-coding a string. The output depends on the default time zone, and a literal would be fragile. The "5.000B" size stays a literal, because that is the exact text the user should see. It should still match what `byte2FitMemorySize` produces for a five-byte file, which probably holds. The other `l0` usages in the project still need a look so none are left behind. The test's row text checks should stay exactly as they are, with only the date formatter changing.